The Search activity is full of noise that does nothing. Throwaway locals hold each EditText or Switch only to call one method on it. There are casts on findViewById results even where the target type can already be inferred. getToken stores the Firebase token in a variable and then returns it on the next line. The nearby map screen has the same kind of clutter. I want this code tidied so it reads plainly and raises fewer IDE warnings, with no change to what the screen does.

Today onCreate in Search reads the student, number and school code from preferences. For each non-empty value it assigns the view to a named local, such as editText, editText2 or editText3, and it also puts the Switch in s without any such check, calling one method on each once. searchInfo casts three findViewById results to EditText even though they go straight into EditText-typed variables. getToken keeps the result of FirebaseInstanceId.getInstance().getToken() in a local only to return it. None of these names carry meaning, and the redundant casts draw lint warnings.

For the one-shot calls I fold the cast into the call, for example casting findViewById(R.id.student) to EditText and calling setText on the result directly. I chain setOnCheckedChangeListener onto the cast Switch the same way. Dropping the cast entirely only works when there is a typed target for inference, so it stays in those chained calls. In searchInfo the declared EditText type is that target, so the casts can go. I'm assuming the project builds against an SDK where findViewById is generic; I should confirm that before removing them. getToken becomes a single return.

Alongside this, MapsActivity's raw new ArrayList() becomes new ArrayList<>(), and an unused jsonSend JSONObject goes away. Behaviour should not change, so there is nothing new to test. A manual check should show that saved preferences still fill the three fields, that toggling the admin switch still sets coordinator, and that searchInfo still reads trimmed text.